The camera searcher leaks resources and can see inconsistent state. Every status request creates an HTTP client whose connection manager is never shut down, so sockets pile up during continuous polling. The listening socket is left open when starting the listener fails. Also, forceRestart can run while a status check is updating the connected and retry flags. The searcher should release its connections and sockets every time and keep its connection state consistent across threads.

The searcher polls cameras in a loop. Each status check builds an HTTP client and runs a request inside try/catch blocks for IO, XML, illegal-state and illegal-argument errors. Nothing ever calls shutdown on the client's connection manager, so each poll probably leaves pooled connections open until the garbage collector happens to reclaim them. Over a long search that can run out of sockets. The listener startup has a similar gap. When it throws an IOException, the code nulls listener and clears serverOn without closing the socket that may already have been opened.

The fix I want is a finally block after each request's catches that shuts down the connection manager, so cleanup happens on success and on every failure path. I prefer this to reusing one client, because that would change how the polling threads share state. In the listener's IOException handler I close the socket if it is non-null before clearing it, and I catch and only log any IOException from close so the error path cannot throw again. For state, forceRestart resets _retries, connected and authenticated, while checkBroadcastMessage reads and compares connected and _retries. I make both methods synchronized so a restart cannot land between that comparison and the update. I need to confirm that synchronizing on this does not deadlock with other locks the run loop takes.

The same missing shutdown exists in the HTTP get and put tasks and in the WiFi controller, and those get the same finally. A test should check that repeated polling does not grow the number of open connections, and that a failed listener start releases its port.